The key helpers for InfiniteAnimationPolicy return a project-specific ContextKey and read an oddly named Key_2 field. Callers need the standard Kotlin coroutine-context key type, so the result can be used directly for coroutine context lookups. This should match how the MonotonicFrameClock key helpers behave.

Today AnimationPolicyHelper reads InfiniteAnimationPolicy.Key_2 in its static initializer, and getKey returns that same field typed as ContextKey. The argument is ignored. keyOf just delegates to getKey. The Key_2 name is unclear, and the ContextKey return type means callers can't treat the value as a kotlin.coroutines.CoroutineContext.Key without extra handling. The frame-clock helpers in FrameClockKeys have the same problem and are being moved to CoroutineContext.Key, so this helper should follow suit.

I'll point the static block and getKey at InfiniteAnimationPolicy.Key. I'll change the return type of both getKey and keyOf to kotlin.coroutines.CoroutineContext.Key. The static block still has to touch the key so the policy class still initializes when this class loads. keyOf keeps delegating, so both methods stay identical. I probably need to check that InfiniteAnimationPolicy exposes a Key field of that type, and update any callers that expect ContextKey. A test should check that getKey and keyOf return the same instance for any argument, including null, and that it equals InfiniteAnimationPolicy.Key.